BorderNode can only be built from its full form with a clip flag, and it cannot be updated after construction because its brush and shape are fixed. Callers that just want a border of a given width, brush and shape should be able to create one simply, and to change it in place later instead of rebuilding the node.

Today BorderNode has one constructor taking brush, clip, borderWidth and shape. The brush and shape fields are final, so a caller has to throw away the node whenever the border's look changes, and it has to pass a clip value even when it never clips. I am making brush and shape mutable and giving them clearer types, PaintBrush and OutlineShape. I am adding a width field, a shorter constructor taking width, brush and shape that delegates with clip set to false, and a CacheDrawNode owned by the node for cached drawing.

clip and borderWidth stay final. That means a changed width can only go into the new width field, and it will not reach borderWidth. I have to check that the draw code reads the value that update paths write. Callers of the old ir1/so0 signature probably need to switch to the new types. A test should build a node with the short constructor and check that width and borderWidth match and that clip is false. It should also change the brush or shape in place and confirm the node picks up the new values.